A live basketball match's 比分 tab does not show the real quarter-by-quarter scores and game totals. A user opening 辽宁本钢's live game sees no useful figures there. The tab should show each quarter's points and the final totals, and a test should hold it to that.

Today the match page test only covers a football match. It checks the 赛况 commentary line about the final score between 热刺 and 纽卡斯尔. Nothing exercises the basketball side, so the 比分 tab for a live basketball game could come up blank and no test would notice. The view IDs R.id.tvHomeNum1 and R.id.tvAwayCount probably hold the home side's first-quarter score and the away side's total. I need to check that these fields are actually bound to the match data and are not left empty.

The test reuses the same device session. After the football checks it goes back, switches to the 篮球 tab and opens the 辽宁本钢 match. It settles, taps 比分 and settles again, because the data loads on a delay. Then it reads the TextViews straight off the top activity, which needs a TextView import. Text lookup alone cannot tell one "24" from another on a score grid, so the check must be tied to a specific cell. It should pin the home first-quarter score to 24 and the away total to 85. Other files change as well, probably the seeded backend data and the score binding.